The activities are full of explicit casts on every `findViewById` result, including casts to `View` that do nothing. Since the support library moved `findViewById` to a generic return type, these casts are redundant and clutter the code. Lint flags them too. Clean them up throughout the app, with no change in behaviour.

Right now `onCreate` in the login screen assigns `loginButton`, `registerButton`, `phoneInput`, `titleText` and `rootView` by casting each `findViewById` result to `TextView`, `EditText` or even plain `View`. `showSnackBar` does the same for the snackbar's text view. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field or local it is assigned to, so the casts add nothing. The `(View)` cast on `android.R.id.content` was never needed at all. Dropping them leaves the same checked cast at runtime, just done implicitly, so a wrong layout type still fails at the assignment. Behaviour is unchanged.

The approach is to delete the casts and keep the declared types. Changing the field declarations is not needed. This only compiles if the compile SDK and support library provide the generic signature. `View.findViewById` on `snackbar.getView()` needs that too, so the build setup probably needs a check. The same cleanup has to run over the register, OTP, home and leaves activities and the other screens for consistency. That includes inside listeners such as the radio group callback, where an enclosing `findViewById` call infers its type from the `RadioButton` local. No new test is needed. The existing screens should still inflate and show white snackbar text.